Several UI tests each repeat the same setup by hand: someone likes the user first, the user logs in, likes them back and waits for the match screen. That copy-paste makes the tests noisy and easy to let drift apart. Each test should state this precondition in one readable step.

Right now anotherUsersProfileOpensFromTheConversationHeader does the whole match flow inline. It creates Kira, has a new user Dina like her, logs Kira in and waits until Dina shows. Then it clicks the MatchingBinding likeButton and waits for matchFragment. The matching tests repeat the same sequence with other names and ages. Only the first one asserts that the start screen is matchingFragment. I'm moving the sequence into a shared helper on AppTest. It takes the logged-in user plus the name and age of the person who likes first, and returns the activity once it is on the match screen. The helper can't take a prebuilt User, because the liker is created inside it.

The helper always asserts that the start destination is matchingFragment. This profile test gains that check too, which should hold because login lands on matching. AppTest then needs imports for assertEquals and MatchingBinding. After the helper returns, this test keeps its own flow: it opens Chat, waits for conversationFragment, and goes on to the profile. The test should still pin down that tapping the conversation header opens the other user's profile.